The dialog builder that asks for a list name (used for editing or generating a list) declares a local `editDialog`. Its positive-button click handler then declares another local with the same name for the dialog it receives. This shadowing makes the method confusing to read and maintain, and it draws warnings. The code should be cleaned up so each name refers to one thing, with no change in behaviour.

Right now the method builds an AlertDialog from `editViewBuilder`, stores it in a local called `editDialog`, attaches positive and negative buttons, and returns it. Inside the anonymous OK listener, `onClick` casts its `dialog` parameter to AlertDialog and also calls it `editDialog`, then looks up `simpleEditText` through it. The inner name hides the outer one. At runtime both probably refer to the same dialog, but a reader has to stop and work out which one is meant. If the inner declaration were ever removed, the code would quietly fall back to the outer variable.

I'll rename the outer local to `listNameDialog` and leave the inner one alone. The listener body already works with the dialog passed to `onClick`, and it is the larger piece of code, so it should stay untouched. Every outer use has to change: `create()`, both `setButton` calls for BUTTON_POSITIVE and BUTTON_NEGATIVE, and the `return`. Titles, button labels and the listener logic stay the same. No new test is needed beyond checking that the dialog still appears and that OK still reads the entered name.